The live file interface names its operations misleadingly. `setCurrentPage(int page)` actually deletes a document by file id, and `switchPage(first, second)` actually starts sharing a page of a file. Callers and implementers misread what they do, so the interface should name them after what they really do.

In LiveFileView, `setCurrentPage(int page)` and `switchPage(int first, int second)` describe page navigation. The implementing document case does something else with them. Its method under the `setCurrentPage` name takes a fileId and deletes that file, unless it is the currently shared one, then reloads the list. Its method under the `startShareDocument` name behaves as a share: it joins the room first and shares the given file and page. The doc comment above `isPageLoaded` also claims that `canSwitchPage` and `switchPage` take the same pair, which hides what the arguments mean. I'll rename the two methods to `deleteDocument(int fileId)` and `shareDocument(int fileId, int pageNum)`, and fix the comment to say that `canSwitchPage` and `shareDocument` take a file id and a page. Renaming is better than adding new methods beside the old ones, because it leaves no misleading name behind.

Every implementer and caller has to follow the rename, and I still need to check the callers. In DocumentCaseImpl, the listener methods also look swapped. Its `addListener` override removes the callback, and the method named `addListenerRemove` is the one that actually adds it. I'll correct those too, and add the missing lifecycle overrides and `clearFiles`. A test should load the documents and check that the shared page is reported to listeners. It should also check that sharing a new page is found there when the documents are loaded again.